The result callback reports failures through a method called onChange that takes our own MessageInfo type. The name suggests a progress update rather than a failed request, and the type differs from the error the Volley layer already produces. Failures from the Volley path and from the direct fetch should arrive as Volley's error type, through a callback whose name clearly says the request failed. Implementers and tests should follow.

Today ResultCallback pairs onSuccess with onChange(MessageInfo), and the class comment calls these "MessageInfo updates". In practice every implementer treats the call as a failure. EventDispatcher and DataReceiver log a download failure and broadcast DATA_UPDATE_FAILED. TaggedHolder hands the error to onErrorResponse. EventDispatcher's onErrorResponse also takes a MessageInfo and passes it straight on. In KeyEventHelper, perform throws MessageInfo for a status outside 200–299 and for an IOException, and onChange delegates to a fresh EventDispatcher. I could just rename the method and keep MessageInfo. But the dispatcher sits on Volley's error path and already imports Volley types, so using VolleyError directly removes a parallel type and a mismatch at that boundary.

I am changing the interface method to onRequestFailed(VolleyError) and updating every implementer, the dispatcher's onErrorResponse and the test's anonymous callback. perform keeps the same message strings and keeps the IOException as the cause, so it relies on VolleyError's message-and-cause constructor. The status bounds stay as they are. TaggedHolder already imports VolleyError, so it ends up with a duplicate import, which is worth cleaning. Any remaining MessageInfo users and the class itself still need a look. The test should confirm that a failed request reaches the callback as a VolleyError through the renamed method, with the cause kept for I/O failures.